The pro-frame dialog and the rewarded-ad helpers are called with different argument names from one editor to the next. The PiP editor uses one set of names, the photo and collage editors use others, and some callers pass the activity in explicitly. Every call site should use one consistent calling convention, so each editor builds against the same helpers and reads the same way.

Right now the PiP editor's pro click handler passes `onVisit`, `onDiscount`, `onCancel` and `previewUrl` to `createProFramesDialog`. For the non-frame case it passes `onReceived` to `showRewarded`. The photo editor uses `onDismiss`/`onTryNow`/`onNotReady` and `videoPath`/`videoThumb` for the same dialog. Other callers use `onDismiss`, `onNotReady`, `onFail`, or call the helpers as top-level functions with an activity argument. With that many names for one set of helpers, these call sites cannot all build against a single signature. I'm settling on one set of names: `onYesClick`, `onYesProClick`, `onNoClick` and `path` for the dialog, and `onAdDismiss`/`onFailed` for rewarded ads. Each call site is then renamed in place. Adding overloads or aliases would only keep the drift alive.

In this file the actions themselves stay the same: the reward action, the pro-screen action, the cancel action, the key, the URL and the placeholder mapping. One thing needs a look. The hide-menu action used to be wired as "received" and now runs on ad dismissal. I should confirm that `showRewarded` fires `onAdDismiss` only after a reward, because the comment says the unlock happens on reward. The other editors, and the interstitial callers, change along with this file. A test should check that each dialog button triggers the intended action and that the non-frame path hides the menu on dismissal and cancels on failure.